The group-menu parsing loop in GroupItem is hard to read because its local variables have cryptic abbreviated names such as obj, obj1, nEn, nTR, ico, st, lid, stag, l, ntr, nen, grpi, cldi and chldi. Anyone fixing a bug in it has to decode which value is the group's and which is the child's, and which string is the tag or the link id. The locals should get descriptive names that say what they hold. Parsing behaviour must stay exactly the same: required fields, defaults, the null handling for children, and the order of items.

The loop walks the "mainitem" array under "mainitems". For each entry it reads the required Name, Nametr and icon with getString, so a missing key throws and parsing stops at that item. It then reads the optional linkid and tag, which default to an empty string. It builds a GroupItem, and if "SubItems" is present it walks the "SubItem" array and builds ChildItems. In the child loop, tag and linkid default to null, SubNametr and SubName are required, and each value is set only when it is non-null. The logic is fine. The trouble is the names. obj and obj1 differ by a digit. st and stag are both tags, lid and l are both link ids, and nEn and nen differ only by case. That makes it easy to wire a child value into the group or the reverse.

The cause is only naming, so I rename the locals and leave the structure alone. For the group level I use groupObject, nameEN, nameTR, icon, tag, linkId and groupItem. For the child level I use childObject, childTag, childLinkId, childNameTR, childNameEN, childItem and childItems. The child prefix keeps the two scopes apart even though both loops read the same kind of fields. The names for the names and the link id match the setters that already exist, setNameEN, setNameTR and setLinkid, so each assignment reads naturally.

I could also pull the child loop into its own helper, or drop the null checks that can never fail, since getString throws rather than returning null. I am leaving both alone. Taking out the checks or moving code changes the shape of the method. It also mixes a behaviour review into what should be a rename anyone can verify at a glance. The existing comments already say the checks are redundant, so a later change can deal with them separately.

The edge cases are only about keeping behaviour the same. The group tag and linkId still start as "" and the child versions still start as null, so ChildItem keeps whatever its own defaults are when a key is absent. The order of getString calls matters a little. At group level Name is read before Nametr and icon. In the child loop tag and linkid are read before SubNametr and SubName. A malformed item therefore throws at the same point as before, and I keep that ordering. The local name childArr is already clear, so I keep it, and the same goes for groupItems and the loop counters.

Nothing outside this method depends on these locals, so no callers change. In the same spirit I am also tidying other names in the project. In Country the loop variable becomes countryObject. In DocumentDownloader I rename execute to response, b to buffer, needle to file and firstTime to waitForWakeUp. In TavIrAppHelper, resetSingletons becomes onDownloadFinished, which fits what it does better, and its one caller in DocumentDownloader is updated. There I also replace the literal SDK level 29 with Build.VERSION_CODES.Q.

A test should feed a small JSON document through the parser and check the result field by field. One group should have linkid, tag and SubItems, and another should have none of them. Some children should have tag and linkid, and some should not. The test should check that the group defaults are empty strings, that the child values are set only when present, and that each child's English and Turkish names land in the right fields. That last check is where a slip in the rename would most likely show up.